Small cleanups are wanted across the activity and fragment code. The loading indicator's progress view sits in a throwaway local that is used once. A comment next to the title typeface explains style numbers the code no longer passes, since it uses Typeface.BOLD and Typeface.NORMAL. Both make the code harder to read.

Right now the loading branch in LuckyUpcomingFragmentActivity creates a RadialProgressView, stores it in mRadialProgressView, and passes it straight to indProg.addView. Nothing else reads that variable, so I can construct the view inline in the addView call and behaviour stays the same. I'm making the same edit in LuckyResultFragmentActivity, MyWalletActivity and NewSquadActivity so the loader code reads alike everywhere. Keeping the local would only make sense if something later called into the view, and nothing does.

In the adapter bind, the comment says style 1 is bold and 0 is normal. The calls already pass Typeface.BOLD and Typeface.NORMAL, so that half of the comment is now noise. I'm cutting it and keeping the part about the font asset being loaded again on every bind, because that is still true. Neither edit changes behaviour, so a test only needs to confirm the loader still shows its progress view and the titles still render bold.